The map activity tests leak SDK static state from one test into the next. Broadcast names, the current heading, and the parking-spot singleton, which holds on to the previous test's Application, stay set after a test ends. The next test then starts from whatever the last one left, so results depend on test order and can fail or pass by accident. Each test should start from the same static state the SDK classes had before it ran, whatever the previous test changed.

Right now setUp installs the Android host, builds the app and starts a SiteServer on the sample site. tearDown destroys the activity controller, shuts down the engine and stops the server, but it never touches the static fields in presence_config, PnTPresenceMonService, SensorConfig or ParkingSpot. Opening the map and running its jobs sets some of those statics, which probably include the broadcast names, the heading, and ParkingSpot's singleton that keeps a reference to the Application. Robolectric makes a fresh Application for each test, but these class-level fields carry over. So a later test sees stale names and a spot bound to a dead app.

I could add reset methods to each SDK class, or clear the fields I know about by name. Both tie the test to the SDK's internals, and both miss any field added later. Instead, before anything runs in setUp, I'll walk the declared fields of those four classes by reflection. I'll record every one that is static and not final, and in tearDown I'll write the recorded values back. Final fields are skipped because they can't be set, and they don't hold per-test state anyway. setAccessible covers the private ones. The snapshot has to be taken before AndroidHost.install(), so that it captures the pre-test values rather than anything set during setup.

The restore goes at the very end of tearDown, after the server stops, so that shutdown code still sees live state. tearDown now needs to declare throws Exception because Field.set can throw. The snapshot is shallow: a mutable object held in a static is restored by reference, not copied. That should be fine for the values involved, though it is worth a look if any of those fields holds a collection. To pin this down, two tests that change the heading or the spot should pass in either order.